The audio-loading thread in the editor is hard to read. Its run method keeps copying the activity reference into throwaway locals with numbered names (activity2, activity3, activity4, and more inside the posted runnables), and also caches the loaded sound file in a separate local. A reader has to track which alias is live at each point to see what happens on a null file, on cancellation or on an exception. I want the thread to read plainly against the activity it works on, with no change at all in loading, error messages, cancel handling or UI updates.

Right now LoadAudioThread.run stores the result of SoundFile.create on the activity and then reads it back through activity3 into a local soundFile. It branches on that local: a null result dismisses the progress dialog and builds a no_extension_error or bad_extension_error message from the file name. A non-null result is wrapped in SoundData. After that, activity4 decides between posting onSoundFileLoaded (when keepLoading is set) and finishing (when finishWhenLoaded is set). In the catch block, the two runnables copy LoadAudioThread.this.activity into activity5 and activity6 before setting statusText and calling showError with read_error. All of these aliases point to the same object. They add nothing but noise, and the numbered names suggest distinct objects where there is only one.

I will read the activity field directly everywhere. Inside the anonymous runnables, the bare activity name resolves to the enclosing thread's field, the same as LoadAudioThread.this.activity. The one semantic point I check is the null test. It used to read a local captured right after assignment, and now it reads activity.soundFile again. Nothing between the assignment and the check writes that field on this thread, so this is probably equivalent. Another thread could in principle write the field in between, but I am not introducing that and not changing it here. The order of calls stays the same: dismiss the dialog first, then post or finish. The extension-splitting logic, keepLoading and finishWhenLoaded all stay the same.

The sibling classes have the same pattern and get the same cleanup: LoadDefaultThread, ProgressListener, ProgressTimeListener and EditCancelListener. A few small tidy-ups elsewhere also go in, such as using a named audio stream constant and dropping redundant casts. A test should pin down the behavior of each branch: a null SoundFile with and without a dot in the name, the keepLoading path posting onSoundFileLoaded, a cancel with finishWhenLoaded calling finish, and an exception setting the status text and showing read_error.